The remote-consultation entry on the workbench offers a mode dialog with more than one choice, but only the hospital-union choice is covered by a test. The famous-expert choice, which should set the apply channel to 20 and open the famous-expert list, has no coverage. That list's adapter reads the consultation status before it has a context, so the screen could crash or close at once without anyone noticing. I want a test proving this choice opens the expert list and keeps it open.

The existing test, theAlliedHospitalsAreListedAndSearched, builds its starting screen inline. It taps workbench entry 3 through WorkbenchGrid.tapEntry, settles for 300 ms, acts on "@vHospitalUnion" and then "@vCommit", and opens whatever activity the workbench started. After that it checks for UnionExpertActivity_ and ByConstant.APPLY_CHANNEL equal to 10. The famous-expert path needs the same steps with a different option, "@vExpertOrder". Copying the block would mean two copies of the dialog handling that can drift apart, so I'll pull it into a private static helper that takes the option id and returns the opened Activity. The union test then calls it with "@vHospitalUnion" and its assertions stay as they are.

The new test chooses "@vExpertOrder" and asserts three things. The result is a FamousExpertActivity_. The channel constant is 20. The activity is not finishing. That last check matters most. The adapter reads the consultation status before it has a context, and that is where a failure would show up. If the screen throws during creation, Screens.open would probably fail outright. If the screen bails out and finishes itself instead, isFinishing catches it. I'm not asserting anything about list contents yet. The point is that the screen survives creation, and its data loading probably depends on other fixtures I'd need to look at first.

The helper's assertions on the option and the commit action stay inside it, so a missing view id in the dialog still fails the test at that step. The test needs an assertFalse import. Because APPLY_CHANNEL is a static on ByConstant, a value left over from an earlier test could hide a bug. Asserting it right after each choice, 10 for union and 20 for experts, guards against that within each test.